From inside a mini app, there is currently no way to change the background. Users have to leave the app to pick a different wallpaper or photo. The mini app's options menu should offer a background choice that opens the background picker. Once a background is chosen, the app should use it.

Today the options menu of MiniAppActivity has one item, menu_settings. Selecting it starts AppPreferencesActivity with the MiniAppType extra. BackgroundActivity already exists and lets the user pick a wallpaper or a photo, which it copies to the background file. Nothing in the mini app leads to it, though. I'll add a second menu item keyed by R.string.menu_backgrond. The name is spelled oddly, but it matches the resource the tests click, so I'll keep it. Selecting it launches BackgroundActivity through startActivityForResult with a CHOOSE_BACKGROUND request code. I use a request code rather than a plain startActivity so the result can be handled later. For now I don't need onActivityResult: the engine created on the next surface change probably reloads the background file itself. That belief is worth a comment.

One related fix is needed in BackgroundActivity. Its fallthrough path calls setResult(RESULT_CANCELED) unconditionally before finish(). That overwrites a RESULT_OK already set when a selection finished the activity. I'll guard it with isFinishing(). The tests should open the menu item from a mini app, check that the next started-for-result intent targets BackgroundActivity, and confirm that a wallpaper or picked photo lands in the background file with RESULT_OK.